CategoryClickListener keeps its categories as a raw List and casts each element to Category on click, and its constructor parameters have unclear names. It should be type-safe and readable, so misuse is caught at compile time and no casts are needed, with click behaviour unchanged.

Right now CategoryClickListener holds `categories` as a raw List, and onClick casts `categories.get(position)` to Category. The constructor takes `activity1`, `list` and `index`, assigns them to the fields, and calls a bare `super()` that does nothing useful. With a raw list, passing the wrong kind of list only fails at runtime with a ClassCastException, and the compiler warns about raw types. I'm changing the field and parameter to List<Category>, so the cast can go. I'm also renaming the parameters to match the fields and assigning through `this.`, and dropping the redundant `super()`.

Behaviour stays the same: onClick still reads the id, compares it with `activity.categoryId`, and calls `highlightChildTab(position)` when they differ. Whoever constructs this listener, probably GoodsActivity, has to pass a List<Category>. If it passes a raw or differently typed list, it now gets a compile warning or error, so those call sites still need a look. A test can confirm that clicking a different category still highlights the tab and that clicking the current category does nothing.